The spinner selection listener is hard to read. The local holding the popup is called `masterObj`. The search view's selection callback is an opaque one-letter method, `m`. The three no-op helpers behind `onNothingSelected` are named as if they handled a first, second and third selection, when they handle a cleared selection per target type. Rename these so the code says what it does, without changing behaviour.

Today `onItemSelected` switches on `type`. For type 1, when the position is not -1, it takes the `ListPopup` from the `PopupHolder` target and, if that popup is non-null, calls `setListSelectionHidden(false)`. Any other type casts the target to `SearchView` and passes the position to a method named `m`, whose purpose I can't tell from its name. `onNothingSelected` dispatches per type to `onFirstSelection`, `onSecondSelection` and `onThirdSelection`. All three do nothing, and their names wrongly suggest ordinal selections rather than the "nothing selected" event. I'll rename the local after what it holds, the listPopup. Each helper will be named for the nothing-selected case of its target: popup, search, and type 0, which I take to be the settings case, though I should confirm where type 0 listeners are created. The search view's method gets a name that says it reacts to a selected item.

I considered deleting the empty helpers and leaving `onNothingSelected` empty. Keeping one hook per type preserves the dispatch shape if any of them ever needs work, so this stays a pure rename. Renaming the `SearchView` method is the part that reaches beyond this file: its declaration and every other caller must change too, or the build breaks. A test should pin down that behaviour is unchanged. Position -1 on a popup target leaves the list selection alone, any other position unhides it, a null popup is tolerated, the search view receives the exact position, and `onNothingSelected` has no effect for any type.